The contact-creation fragment is being renamed from CreateContactFragment to ContactCreateFragment. The helper classes in the contact create package, including the GSTIN lookup callback, still refer to the old name and need to follow so the module compiles and stays consistent.

GstinLookupCallback takes a CreateContactFragment and implements GstinLookup.GstinLookupListener. When onGstinLookupResult fires, it writes the returned type into the gstinLabel and gstinValue views through fragment.contactBindings. Once the fragment class is called ContactCreateFragment, that constructor parameter type no longer resolves, and the KDoc link in the class comment would point to a class that does not exist. So I change the parameter type and the doc reference. The callback's behaviour stays exactly the same, since only the type name changes.

The same rename has to reach every other reference in the package. That covers the text watchers, the click, checked and autocomplete listeners, and the extension functions lookupGstinState and loadContactInfo. It also includes the casts in ContactFieldWatcher, DisplayNameWatcher and CheckedChangeListener, which fail at compile time if missed like any other reference, and I search for every string occurrence, comments included. Layouts, navigation or manifest entries that name the fragment probably need a look too. A plain build confirms no stale Kotlin reference remains.